The chat screen's delayed-enable runnable, like other fragment listeners, fetches MainDispatchers.scheduler into a local variable it never uses. That adds dead code and two needless dependencies. The launch should stay the same, but without the unused lookup or its imports.

Right now ChatDelayedEnableRunnable.run reads ChatFragment.initMarker and null-checks the fragment. It then gets the lifecycle scope and assigns MainDispatchers.scheduler to a local Scheduler that nothing reads. After that it launches ChatDelayedEnableCoroutine on MainContext.dispatcher. The dispatcher actually passed is MainContext.dispatcher, so the scheduler variable does nothing except pull in app.eventloop.MainDispatchers and scheduling.Scheduler. The same dead read appears in the Home, ChatReset, Calling, AudioCall and VideoCall listeners, so I'll clear it out of all of them together.

I'll keep the static initMarker read, because its comment says it triggers class initialization, and removing it could change behavior. The scheduler read might also load MainDispatchers as a side effect. I should check that nothing relies on that before I drop it. After this, both imports should have no users left in the file. A test should confirm the coroutine still launches in the fragment's lifecycle scope on the main dispatcher and is cancelled when the fragment is destroyed.